The Android bridge code is hard to read and easy to break. Version checks compare against bare numbers like 30, 24, 11 and 8, and message and request codes appear as raw integers. The web-view helper stores its values in fields whose names (game URL, channel id, product key, version name, orientation mode) do not match what they hold: page title, URL, rotate flag, width and height. The alert message object uses first, second and third value. I want names and constants that say what each value is, with no change in behaviour, so future edits don't swap arguments by mistake.

Today `AndroidApi` branches on raw API levels in several places: the install path checks `SDK_INT == 30` and `SDK_INT >= 24`, process killing compares against 8, and the clipboard helpers split on `sdk > 11` and `sdk <= 11`. Anyone reading these has to remember which release each number means. The messaging side is no better. `OrientationHelper` and `VacResultMessage` post `what = 163` and `what = 161`, while the handler's `switch` uses the named cases `SHOW_WEB_VIEW_MSG` and `SHOW_COUTION_DLG_MSG`. So the link between sender and receiver is invisible.

The worse problem is naming. `OpenWebView(strUrl, strOrientatin, strProduct)` passes its second argument into the first string slot of `OrientationHelper.init`, whose parameter is called `url`. The value ends up in `gameUrl`. But the handler later hands `channelId` to `WebViewDialog` as the URL and `gameUrl` as the title. Following the data through shows the second argument is really the page title and the third is the rotate flag. `productKey` and `versionName` carry width and height. The code works only because the mislabels cancel out. `VacResultMessage.firstValue/secondValue/thirdValue` likewise hide that they are title, message and button text.

My plan is a pure rename plus constant substitution, keeping every argument in the same position. I could reorder `init`'s parameters to put the URL first, which would look more natural. But that means touching every call site and the positional contract, and that is exactly where a slip would silently swap title and URL. Renaming in place keeps the order `(activity, title, url, rotate, width, height)`. The `SHOW_WEB_VIEW_MSG` handler then reads `url, title, width, height` and `url, title, needRotate`, which is the same data flow as now. The same goes for the orientation calls: `setRequestedOrientation(0)` and `(1)` become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `PORTRAIT`. In `lobby`, the request codes and `Base64` flag move to named constants.

For the version constants I need exact equivalence. `VERSION_CODES.R` is 30, `N` is 24, `FROYO` is 8 and `HONEYCOMB` is 11. The comparison operators stay as they are, so `> HONEYCOMB` still means 12 and up, matching the "12" in the existing log text. `Build` is already used unqualified in `AndroidApi`, so no new import should be needed there. `OrientationHelper` does need `ActivityInfo`. These constants are inlined at compile time, so older devices are unaffected. `R`, however, requires compiling against SDK 30 or newer, and I should confirm the build config does. I am leaving the deprecated `Integer.valueOf(Build.VERSION.SDK)` reads alone to keep the scope tight.

Other things need checking. `SHOW_WEB_VIEW_MSG` and `SHOW_COUTION_DLG_MSG` must really equal 163 and 161, or the switch stops matching. The `ON_ACT_*` request codes that `lobby` now references must exist in `AndroidApi` with the values 1, 2, 3 and 6 and be visible there. Renaming the parameters of the public static `OpenWebView` methods shouldn't affect native callers, since JNI resolves by name and signature. I still want to look over any Java callers of `OrientationHelper.init` or the renamed fields.

A test should pin down that behaviour is unchanged. Opening a web view should load the given URL and show the given title, both with and without a size. The rotate flag should still decide whether orientation is flipped first. A caution dialog should show title, message and button in the right places. The version branches should pick the same path at their boundary levels (23 versus 24, 11 versus 12, 7 versus 8).